On the account screen, each load rebuilds the three tabs from the latest result. To stop the pager from showing old pages, the code currently strips the previous pages out of the fragment manager by guessing the pager's private tag format, then forces a synchronous commit that allows state loss. That is fragile and differs from how the other pager screens handle reloads. Reloads should still show fresh pages from the newest result, without this workaround.

Right now every successful load builds a new fragmentList and clears the pager with setAdapter(null). It then looks up each old page with findFragmentByTag on the "android:switcher:" + pager id + ":" + index pattern, removes those pages in a transaction committed with commitNowAllowingStateLoss, and installs a new TabPagerAdapter. The removal is needed because FragmentPagerAdapter's default getItemId is the position. A new adapter would otherwise find the old fragment under the same tag and reattach it, showing stale data. The workaround depends on an undocumented tag format and does a blocking, state-loss commit inside a network callback.

I want the adapter to say the page's identity has changed. Overriding getItemId in TabPagerAdapter to return the fragment's hashCode makes every new fragment instance get a fresh tag, so the pager instantiates the new fragments instead of reusing old ones. Then the code just sets the new adapter with getSupportFragmentManager(), and the FragmentTransaction import goes away. This matches the other pager screens, which move to hashCode ids as well. Identity hashCodes can in theory collide, which would bring back the stale-page reuse. The earlier pages no longer get explicit removal, so whether they linger in the manager still needs a look. A test should reload with different data at least twice and check that every tab shows the latest result.